The key handlers on the base player, onKeyUp and onKeyDown, take their parameters as `i` and `keyEvent`. That makes the key logic harder to read than it should be, since `i` says nothing about holding a key code. The parameters should carry the conventional Android names so the handlers read like ordinary key callbacks. Key handling must behave exactly as it does now for live and on-demand playback, with no change.

Right now onKeyUp and onKeyDown receive `int i, KeyEvent keyEvent`. Each one sets isTaken to true. It then checks that the loading view is hidden or the key is KEYCODE_BACK, and passes the pair to handleAdKeyEvent and then handleRecommendAdKeyEvent. If neither handler takes the key, it closes an open customer-service view. The comment above onKeyUp already speaks of "the key" and "BACK", while the code compares a bare `i`. Readers have to translate the name in their heads every time they read that line.

I'll rename the parameters to `keyCode` and `event` in both methods. These names match the usual Android signatures for key callbacks, so the link to the framework is obvious. I won't add a local alias or a wrapper; renaming in place is the smallest change and touches only these two method bodies.

Both names are parameters, so nothing else in the class or its subclasses depends on them. Callers pass arguments by position, and a subclass that overrides either method can keep whatever names it has. I still need to check that no code later in these bodies uses `i` or `keyEvent`. If any does, it has to be renamed too, or the file won't compile. I'll also make sure `keyCode` and `event` don't shadow a field that the bodies mean to read. Behaviour doesn't change. An existing or new test should confirm that BACK still passes while the loading view is visible, that other keys are consumed in that state, that the ad handlers still get first chance at the key, and that an open customer-service view is closed.